MetadataBag behaves wrongly in three places. A shallow copyTo still pulls in the adjunct chain's items. Two bags holding the same items compare unequal when getMetadataItems returns them in a different order. isEmpty should simply report whether any bag in the chain holds items. Shallow copies should stay shallow, and equality should not depend on item order.

copyTo(destination, deep) recurses into the adjunct whenever hasAdjunct() is true and never looks at the deep flag, so a shallow copy is really a deep one. The fix is to recurse only when deep is true and the adjunct exists. The adjunct is still put first and this bag's bundle second, so the bag's own items still win. The equality check first compares lengths, then compares items position by position in both directions. That only works if both getMetadataItems arrays come out in the same order, which probably isn't guaranteed for map-backed bags. I will index the other side's items by getName() in a HashMap. For each of this bag's items I look up the match by name and require equals in both directions. The length check stays. Since names should be unique within a bag, equal lengths plus a match for every name gives a one-to-one pairing. I still need to check whether getMetadataItems can return duplicate names.

isEmpty currently returns deepSize() == 0. I'll instead walk the adjunct links and return false at the first nonzero size(). That avoids depending on how deepSize counts, and it stops early. Tests should cover a shallow copyTo that leaves out adjunct items, a deep copyTo where this bag overrides the adjunct, equal bags with their items in different orders, bags with the same size but different names, and isEmpty where only the adjunct holds items.